The trending-games stream builds its query parameters with argument names that no longer match the TrendingPopularGames query type, so this code does not line up with the type it constructs. It should fill that type's current fields, so trending games load with the same values as before.

Right now trendingGamesFlatMap constructs IxvaZoQueryParams.TrendingPopularGames with bannerVertical, pageSize, userId (set from getConfigParams().cookie) and cfBypass. The type's parameters are now locale, vertical, offset, limit, preview, cookie and dataSourceType. The popular-games and recently-played builders are moving to the same names, and the sections calls use locale and preview too. So I will rename the arguments here rather than add a parallel constructor or an adapter.

The mapping is vertical for the HOME vertical, preview for the page size (keeping the fallback to 8 when pageSizeValue is null) and dataSourceType for cfBypass. cookie now takes the whole getConfigParams() result instead of its cookie field, which is probably what that parameter's type expects. I still need to check that. Offset, limit and locale stay as they are. The name preview is unclear for a page size, but I am only matching the field. A test should check that a trending request keeps HOME, the default of 8 and the cookie from the config.